Several scope-owning classes, including StateStoreImpl, build their coroutine context from two helpers with unclear names, so nobody can tell which dispatcher or job they use. The context should be built from the standard coroutines library, behaving the same, so it can be read and maintained.

StateStoreImpl implements CoroutineScope, and its coroutineContext is `q0_2.b + m1_2.a()`, with both coming from the o10 package. The names say nothing. I read them as probably an IO dispatcher and a supervisor job, but I will confirm that from their definitions before swapping them. If I am wrong, I would silently change which threads the collectors run on, or let one failing child cancel the others. The doc comment says each collector starts its own collection of every stored source, so sibling isolation matters here.

I could keep the helpers and add a comment or an import alias, but that still leaves two names nobody can read. Using Dispatchers.IO plus SupervisorJob() says the intent directly. The same pattern appears in the analytics reporters, the storages and the call view model, so I will convert them together. Afterwards I need to check whether anything still imports from o10. A test should pin down two things: a failure in one launched child leaves the scope active for the others, and the work does not run on the main thread.